The plugin still leaves the Pasture Sentinel and ALH signal-logging features switched off. Their imports, their entries in the feature list and the Pasture Sentinel shutdown in close() are all commented out as "(staged)". So a user who runs the SOI block gets no ALH log of signals, transitions and states. There is also no Pasture simulation to open, play, reset or close, and no local WebSocket hub to follow. Both features should load with the plugin. Closing the plugin should stop the Pasture Sentinel cleanly, and a failure there must not block the rest of the shutdown.

Right now the plugin class builds its feature list from FocusGuardFeature, BridgeFeature, EnhancedDisplayFeature and a few others. PastureSentinelFeature and AlhSignalFeature sit in that list only as "(staged)" comments, and so do their imports. In close(), the try block that calls PastureSentinelFeature.shutdown() is commented out the same way. The feature code for both is now in place: a Jetty WebSocket endpoint that registers sessions with the simulation engine's hub, plus tests for the ALH log output and for the pasture operations. What is missing is the wiring in the plugin.

I'm uncommenting the two imports and the two constructor calls at their existing spots in the list. Pasture Sentinel comes right after FocusGuard and ALH right after EnhancedDisplay, so load order stays as it was planned. The other staged features stay commented; they are not part of this work. For shutdown, I'm restoring the guarded call before the bridge shutdown. shutdown() is static on the feature class, not a method on the instance made in initFeatures, so it doesn't matter which instance is live. I'm catching Exception and ignoring it, matching the comment that a failing shutdown must not stop super.close(). Pasture Sentinel holds a local WebSocket hub, so it needs to be stopped on close, or it may probably keep its port held. I'd rather not make the instance track its own lifetime when the static entry point already exists.

The tests should pin down a few things. With the default options, the ALH log shows signals sent and accepted, transitions and block states. The name filter keeps only the matching signal, and turning the switch off silences the log. Elements inside the hot activity loop are not logged as signal sources. For Pasture Sentinel: open reports running, step Off and the events URL. Plays are refused with no-machine, filtered-signal or refused. Reset goes back to Off, close returns to idle, and a WebSocket client on the hub receives the signal frames.